The text watcher on the explore article editor no longer compiles against the reworked editor screen and the reworked user-info singleton. The screen's state is now held in properties rather than public fields, the list of music items is now called the selected items, and the current user id is reached through a different accessor. The watcher should build again and behave exactly as before: the same throttled refresh, the same tag flag, and the same per-user empty-article marker that the save callbacks also write and clear.

Today the watcher reads and writes the activity's fields directly: `lastTick`, `shouldRefresh`, `draftId`, `handler`, `isMyExplore`, `currentNodeId`, `isArticleFresh`, `pendingItems` and `musicItems`. It also reads `UserInfo.Companion.getInstance().userId`. The activity now exposes that state as Kotlin properties, so from Java it has to go through getters and setters such as `getLastTick()`, `setShouldRefresh(...)`, `isMyExplore()` and `isArticleFresh()`. `musicItems` no longer exists; the matching list is `selectedItems`. The user id now comes from `UserInfo.SingletonHolder.getInstance().getUserId()`.

I am only renaming accessors. The logic stays as it is. A change that comes less than 1000 ms after the last one still sets `shouldRefresh` to false, and `lastTick` still moves on every edit. Text equal to `draftId` still counts as unchanged, and the null check on `draftId` still comes before `equals`. The marker key stays "empty_article_" plus the user id. That matters because `ExploreEditSaveCallback2` writes the same key, now also through `selectedItems` and `SingletonHolder`, and `ExploreEditSaveCallback` removes it with the same expression. If the three places built the key differently, the marker would leak. I could wrap these reads in a helper on the activity instead, but that would change more than this break needs.

A test should pin down the throttle. Two edits 600 ms apart should send message 1 only for the first. The marker should hold the node id only when the text is empty, the node id is non-empty, the article is fresh and both the pending and selected lists are empty. In every other case, when the content is empty and the article is the user's own, the marker should be reset to "".